HymnSearchFragment still builds its search filter from the old app.ui ContentFilter, while the other search screens (quotes list, the Kesha activity, quote content) are moving to the shared filter in the fenrovio package. The hymn screen should use that same shared filter so search behaves the same on every screen and the old class can eventually go away.

Today HymnSearchFragment implements Filterable and keeps a public ContentFilter field. getFilter() creates it lazily with kind 0 and returns the same instance on every later call. The other screens that search are being switched to fenrovio.SearchFilter, each with its own kind number (9 for QuotesListFragment, 1 for KeshaActivity, 10 for QuoteContent). If the hymn fragment stays on ContentFilter, it is the only screen left on the old class. The simplest fix is to change the import, the field type and the constructor call in place. That keeps the lazy creation, the single reused instance and the kind 0 argument exactly as they are, so I am not introducing a separate wrapper or reworking how the filter is built.

Because the field is public, anything that reads HymnSearchFragment.filter as a ContentFilter probably needs updating too, and I still need to check for that. I also need to confirm that SearchFilter has a constructor that takes the fragment and an int, and that it handles kind 0 as hymns. FocusClearScrollListener now clears focus on inputText rather than searchView, so that field has to exist on the fragment. A test should check that getFilter() returns a SearchFilter, that repeated calls return the same object, and that filtering with kind 0 still gives the expected hymn results.